Each test class keeps its own copy of small driver helpers: loops that step frames, a tap followed by a settling wait, and a wait until a condition holds. The shared test kit also always starts the app at 720×1280. I want these helpers in one place on the driver so the copies go away, and I want tests able to reach the home screen on a screen of another size.

Right now `GameTestKit.startHome` builds an `AppDriver` at a fixed 720×1280 twice. The first start runs until `FtueFlipCards` and then stops, and the second runs until `HomeScreen`. After that it steps 30 frames in a hand-written loop. `startGame` has the same kind of loop for 20 frames. `ScreensNavTest` defines private `frames` and `tap` helpers, `SocialTest` defines private `frames`, `tap` and `until` helpers, and `SharedRulesTest` spells out every loop inline. Since the driver helpers (`frames`, `tapSettled`, `until`) are moving onto `AppDriver`, the kit should use them too.

I'm turning `startHome()` into a thin overload that passes 720, 1280 to a new `startHome(int width, int height)`. Existing callers keep working unchanged. Both starts in the new overload use the given size, so the first-run state and the home screen see the same screen. I could have added a size field to the kit, but that is shared mutable state between tests, and a parameter avoids it. The existing tests should still pass exactly as they do now. Any test that uses the new size should assert that home is reached at that size.